The home screen's tab-ordering code uses vague local names: the value read from the "firstTabSettings" preference is called `status`, the flag tracking search state is `tabFlag`, and the reload callback's parameter is `isCategories`. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In the home data observer, the string read from the "firstTabSettings" preference, which defaults to "Channels", decides the page order. It is stored in `status`, but it is not a status. It is the name of the tab the user wants first. I'll rename it `firstTab` there and in the page-change callback in HomeFragment, where the same read picks which positions enable search. `tabFlag` only mirrors the last value posted to `searchEnabled`, so naming it `searchEnabled` matches its own doc comment. The reload lambda's `isCategories` parameter is never about categories, so `reload` fits better.

This is a pure rename. The comparisons, the position checks, and the page arrays stay the same. `tabFlag` is a public field, so before renaming it I need to search the project for any outside reads of it. No new test is needed beyond confirming that tab order and search toggling behave as before.